The takeout flow tests leave two user paths untested. On the order-commit screen, nothing checks that a note typed in the remark dialog shows up on the screen and is sent with the created order. Adding a first item through the goods detail dialog, rather than the row's plus button, is not covered either. Tests should drive both paths the way a user does: write a note, confirm it, and see it in the order's service remark; open a dish's detail, add it, and see the count go to one.

Today the checkout test in TakeoutFlowTest picks an address and a send time from SendTimeListDialog, then taps pay. It asserts the total, address id and time suffix on the created order, but never touches the remarks row. The cart test seeds its first item with the add helper on row (1, 1), so WGoodsDetailDialog is never opened. The remark path and the detail-dialog path could break and no test would notice.

For the remark, I click remarks_layout on the commit activity and take the RemarkDialog from ShadowDialog.getLatestDialog(). I set remark_et to "少放辣", tap remark_sure_tv, and assert that remarks_tv shows the text. Once the order is created, I assert that its serviceRemark equals the same string, so both the screen and the request are covered. RemarkDialog and SendTimeListDialog used to set bottom gravity and match-parent width in an overridden show(). That window setup now runs in the constructor right after setContentView, and setLayout also makes the height wrap content. The dialog looks and behaves the same to the user. The setup simply no longer depends on show() being overridden, which probably makes it steadier under Robolectric when the test drives the dialog. The Window imports go away with the overrides.

For the detail dialog, I click goodsRow(goods, 1, 1) instead of calling add. The dialog may appear after a delay, so I wait until the latest dialog is a WGoodsDetailDialog. I check that goods_name_tv reads "清汤面" so I know the right dish opened. I tap add_to_shopcar_tv and assert that goods_number_tv reads "1". Then I dismiss the dialog before opening the cart, so that later getLatestDialog calls and clicks on the shop screen are not intercepted. The rest of the test still expects two children in shopcar_list_rv, so adding through the dialog has to leave the cart in the same state the add helper did. If it does not, that gap is what this test should catch.

Edge cases: the remark has to be set before pay is tapped, or the order is created without it. The number check has to happen while the detail dialog is still showing. Non-ASCII text should survive the round trip into the order JSON. The new test code needs imports for EditText, RemarkDialog and WGoodsDetailDialog.